In VideoRetryScreen and many other composables, the result of getApplier() is held in a local typed as ListEditor. The declared type of what that call returns is Compose's Applier. These locals should be typed as Applier, with the import added, so the code states the type it actually receives.

In VideoRetryScreen, right after startRestartGroup, the code stores composer.getApplier() in a local named current$iv and types it as ListEditor. The file has no import for ListEditor. Applier is the type in the Compose runtime that getApplier hands back. The mismatch probably keeps the file from compiling, or at best forces an unclear unrelated type onto the value. The same pattern appears in ContentScreen2, BadgeRenderer, SupportScreenContent and others, so this is a sweep across every such site, not a one-off.

The smallest fix is to change only the declared type to Applier and add the androidx.compose.runtime.Applier import. I leave the variable names alone even where they are misleading, like listEditor or scope, to keep the change narrow. Another option is a cast, but that would hide the mismatch instead of fixing it. The change-flag arithmetic after the local stays as it is. A compile of every touched file is the real check, plus a grep for any remaining ListEditor usages.